The month activity test checks that the calendar loads twenty weeks and shows the current year in the bar title, but it never checks the back control in the title bar. A regression there would leave users stuck on the month view unnoticed, so the test should also cover returning.

The test in MonthActivityTest starts the activity, waits on StandInServer until SyllabusDao reports today's date among the open week dates for "2001", checks that twenty weeks are stored, and checks that bar_title reads the current year followed by 年. Nothing in it touches bar_left, the 返回 control. So whether the back button actually closes the screen is not verified at all.

I'll finish the existing test rather than write a new one, since the activity is already loaded and in its final state. I'll tap bar_left with UserTour.tap, the same way a user would, instead of calling finish() or sending a back key press, so the click handler itself is exercised. Then I'll assert activity.isFinishing(). That is the observable result and doesn't depend on which screen comes next. I should probably check that UserTour.tap works on a view passed in directly.